The international flight screens each keep their progress dialog in a field with an arbitrary numeric suffix: progressDialog8 on the outbound list, progressDialog7 on the return list, and progressDialog9, progressDialog10 and progressDialog17 on other screens. The numbers mean nothing, so readers have to look up which dialog belongs to which screen. Helper classes that reach into a controller must also know the right number. Every controller should expose its dialog under one plain, consistent name. Behaviour must not change: the same message, spinner style and cancelability, and the same show and hide points.

Today FlightGlobalListGoController declares a public ProgressDialog progressDialog8. It builds the dialog in onCreate with the dial_info_icon, the info_flight_search_go message, a spinner style and cancelable set to true, and hides it right away. It calls show() just before every loadFlights(): after a date is picked in onActivityResult, for both the one-way branch and the return-date branch, and once at the end of onCreate. The javadoc on loadFlights also names progressDialog8, because callers are expected to show it first. The sibling controllers follow the same pattern with their own numbers, so the suffix tells you nothing about the screen.

The fix is a straight rename to progressDialog in every one of these controllers. I considered moving a shared field into BaseController, which the code invites since every controller extends it and builds the dialog the same way. I'm not doing that here. The messages differ per screen, and I haven't checked whether BaseController already declares something with that name. If it does, a same-named field in a subclass would shadow it and cause confusion. I still need to check that before settling the name. Keeping the field declared per class keeps this purely a naming change.

The field is public, and outside classes reach into it. FlightGlobalListGoPreviousDayClickListener and FlightGlobalListGoNextDayClickListener call controller.progressDialog8.show(), and EmptyFlightListRunnable calls hide() on it. All of these have to switch to the new name in the same change, and so does the javadoc on loadFlights. The same goes for the back-list listeners and runnables, and for the order, view and next controllers. Any thread or handler code that dismisses these dialogs probably needs updating too, and I should search the project for each old name so nothing is left behind. A missed reference fails at compile time rather than silently, which makes the rename low-risk.

A test can't check names, but it can lock in behaviour. Opening the outbound list should show the spinner with the search message. Picking a new date or using the previous-day and next-day buttons should show it again. When results arrive, including an empty result, the same dialog instance should be hidden. A successful build across all of the international flight screens is the main check.